While dragging the gear slider in the function config view, the thumb can go past the left end, so the bar and icon do not stop where they should. If the system cancels a drag, for example when a scrolling parent takes over, the slider is left half-moved with the parent still blocked from intercepting. Dragging should stop cleanly at both ends, and a cancelled gesture should put the slider back and return touch handling to normal.

In onTouchEvent, ACTION_MOVE clamps the drag x on the left to anchorIconOffsetX, which the comment describes as half the icon width. On the right it clamps to width − rectWidthStart. The two ends therefore use different insets, and the left end lets the thumb travel further than the right. I want both ends to use rectWidthStart, so the lower bound becomes rectWidthStart, matching the upper bound. I also need to update the comment so it states the real range.

The other gap is that only DOWN, MOVE and UP are handled. On ACTION_CANCEL nothing happens, so the disallow-intercept flag set for the drag stays set, and the gear never settles back. I will add an ACTION_CANCEL branch that calls parent.requestDisallowInterceptTouchEvent(false) and restores the slider with setGearCurrent(lastGearValue, true). Restoring lastGearValue seems better than snapping to the nearest gear, because the user never confirmed the drag. I should check that lastGearValue holds the committed gear at that point.

A test should pin three things: moving below rectWidthStart or above width − rectWidthStart clamps to those bounds, and a cancel in the middle of a drag restores the previous gear and re-enables parent interception.